BannerInfiniteAdapter's convenience constructor requires callers to pass an unused autoScrollable value, an int bitmask and a marker object of the unclear type g_2 just to get the default of autoScrollable = true. Callers should be able to build the adapter from just a context and an item list, with auto-scroll on by default. The dependency on g_2 should go, as it is going elsewhere in the module.

Today the extra constructor takes context, an untyped List, autoScrollable, an int mask and a g_2 marker. It forwards to the three-argument constructor, forcing autoScrollable to true whenever bit 4 of the mask is set. The marker is never read. The mask exists only to say "use the default", so nobody can call this constructor naturally. The marker parameter is the only reason the import of h.e.b.g_2 is needed here. The same type is being removed from IndicatorAdapter, DeviceInfiniteAdapter, DialogueFragment and SongViewModel.

I am replacing it with a plain two-argument overload taking context and a typed List<GroupItem>, which delegates with true. I am not keeping the mask and only dropping the marker, as IndicatorAdapter does, because here the mask only selects the default, so a real overload says the same thing more clearly. Every caller of the old five-argument form needs a look. Calls with bit 4 set map to the new overload. Calls without it should use the three-argument constructor with their own flag. A test should check that the two-argument form auto-scrolls and the explicit-false form does not.